The quote model classes, Quotation and the detail-screen types such as AhAdrInfo, are moving to encapsulated properties, so their fields are no longer read directly. DzStockDetailActivity still reaches into quoteState, code, marketId, name, change, price, dec and changePct as bare fields, so it stops compiling against the updated model. Other screens that show quotes have the same problem. This activity should read quote data through the model's accessors while behaving exactly as it does now: the same stale-quote filtering, call-auction handling, text, colours and arrow visibility.

Today the activity reads public fields on the quote objects. In the poll callback it checks quotation.quoteState == 8 together with the quoteStopped latch, and when both hold it posts one CallAuctionEvent and starts one refetch per resume. In the header update it drops any quote whose code does not equal stockInfo.marketCode or whose marketId does not equal stockInfo.exchangeId, which filters out late results after onNewIntent changes the stock. It then sets the name, price, change and ratio texts, colours all three from the sign of change, and picks the rise or fall arrow, hiding it when change is exactly zero. The model is changing so that these values come through getters like getQuoteState(), getCode(), getMarketId(), getName(), getChange(), getPrice(), getDec() and getChangePct(), so each direct field read here has to become the matching getter.

I could add a compatibility layer or keep the fields public next to the getters. That would leave two ways to reach the same data. The other screens in this sweep, TFUsHistoryMoneyActivity, AbstractQuoteDetailView, DzQuoteRankListAdapter and DzStockLandHeadView, already switch straight to the getters, so a plain mechanical substitution here keeps the code consistent. The getters probably return the same primitive and String types as the fields did. If that holds, the == comparisons on quote state and market id, the comparisons of change against zero, and the String equals on code keep their current meaning. I still want to confirm that getCode() is not nullable in a way the old field avoided, and that no getter does conversion or defaulting.

Besides this file, every reader of these models across the project needs the same change, including the parts not covered here. A test should check that the header ignores a quote for a different code or market, that it shows a quote for the current stock with matching text and colour, that it hides the arrow at zero change, and that a quote state of 8 posts the event only once until the next resume.